The offer page test confirms that the article parses into an offer-page item with the right URL and article ID. It never checks that the article screen actually displays the offer page. I want it to verify that the rendered offer web view loads the offer page's address, so a broken hookup between the item and the view gets caught.

Right now OfferPageTest stops at the data level. It asserts on offerPage.offerPage.url and articleId, and it checks that no Paragraph items are present. The composable OfferPage hands the item's URL to the web view pool along with a factory that creates the offer web view. None of that path is exercised, so if the factory, the DI lookup or the pool arguments went wrong, the test would still pass. The wiring is being reshaped right now: the Koin lookup in OfferWebViewFactory and the origin/create parameters on getOrCreateView. That makes it a good moment to pin down the end result.

I'll walk the activity's decor view hierarchy recursively to find an OfferPageWebViewImpl, since it is created through AndroidView inside Compose and I have no direct handle on it. Because that creation is asynchronous, I'll wait with waitFor until the view appears. Then I'll use the Robolectric shadow's lastLoadedUrl to assert that the view loaded the same offer URL.